The battle rule tests read fields whose names don't match what those fields hold, so they are hard to follow and easy to get wrong. The effect template is read as pendingState, the level-up banner counter as flashFrames, and an enemy's type as moveTimer. The tests should use names that say what each field means, so that the assertions are clear to read and to maintain.

The battle screen and enemy classes now carry descriptive field names in place of misleading ones. The effect template that spawns pick-ups and pets is effectPrototype. The banner countdown set on level-up is levelUpFrames. The enemy type that setType assigns and that decide switches on is type rather than moveTimer. The test still reads the old names, so it no longer compiles, and the assertions say the wrong thing: one checks that a slot's type equals its index, yet reads it as a timer.

I update three tests. The pick-up test spawns kinds 8 and 7 through the renamed template, and the combo timer still reaches 6. The level-up test now asserts that the banner counter holds 9. The enemy-slot test checks that each loaded slot's type equals its index and that unloaded slots have no animations. The expected values stay the same, so the tests still check the same behaviour under the clearer names. I'll look for other tests or classes that still use the old field names, for example the renamed pause, save, status and skill screen fields, and update them too.